Our Robolectric screen tests "press" buttons by calling performClick on the view. That fires the click listener directly, so a test can pass on a button a real user could not press because it is hidden, disabled or covered. Taps in these tests should go through the same touch path a finger does, so passing tests mean the screen actually works.

Today every tap in these tests is a direct performClick: the add-card button in InvoiceCardBindTest, tab radio buttons like rb_life, dialog buttons like iv_img, iv_close and yes, the pay-method row and confirm button on PayActivity, and RecyclerView rows reached through getChildAt or findViewHolderForAdapterPosition. It does not care whether the view is laid out, visible or enabled, or whether a dialog or overlay sits on top. So the suites show that the listeners work, not that the screen can be used. I want one shared helper in the host test module, Phone.tap(view), that every module's tests can import. It should probably dispatch a down/up touch pair at the view's on-screen position, so an unreachable view fails loudly.

The change is mechanical across many test files: swap each performClick for Phone.tap and add the import. The assertions after each tap stay as they are, including toasts, started intents and waitFor conditions. Some cases need care: rows inside RecyclerViews, views inside dialogs that live in their own window, and radio buttons in the tab bar. The helper has to reach each of these through its own window. Its own test should pin down that a visible, enabled view gets clicked, and that a gone or disabled view makes the call fail.